The bar-drawing code in ClockView is hard to read because of its names. In drawBars, the cutoff index is held in a variable called tempCounter. The helper that draws unlit bars is called drawSmallBar2, which suggests a second "small" variant. Both drawing helpers keep half of maxCounts in a variable named i. Anyone maintaining the view has to work out from the arithmetic what each name means. I want names that say what the values and methods are for, so the lit/plain split and the angle maths read clearly. Rendering must not change.

drawBars loops over every index from 0 up to maxCounts - 1. It computes maxCounts - counter once. Bars at or above that index go to drawFullBar and the rest go to drawSmallBar2. Both helpers divide maxCounts by 2.0 and store the result in a local double named i. They use it to turn a tick into a start angle of tick·π over that value, minus π/2, and an end angle at tick + 0.5. Nothing here is broken. The problem is naming. tempCounter is really the index of the first lit bar. The loop variable is also i, while the helpers use a different i for a ratio. drawSmallBar2 is the counterpart of drawFullBar and draws the plain, unlit bar.

I'll rename tempCounter to firstLitBar. I'll rename the helper's i to ticksPerHalfTurn, since the value is how many ticks fit into π radians. drawSmallBar2 becomes drawPlainBar, which matches the existing comment saying the remaining bars are "drawn plain". I'm keeping this to renames and not merging the two near-identical helpers into one parameterised method. Merging would mean checking every difference in how they build and paint their paths, which is a larger change than clarity needs. The redundant (double) cast on an already-double value stays as well, so the expressions stay the same.

Edge cases stay as they are because no expression changes. An odd maxCounts still keeps its half through the 2.0 divisor. A counter equal to maxCounts still lights every bar, and a counter of zero lights none. drawSmallBar2 is private, so renaming it only means updating its single call site in drawBars. I should still search the project for any reflective or string reference to the old name, though that's unlikely.

A test, if there is one, should check that the lit/plain split stays the same for a few combinations of maxCounts and counter, including an odd maxCounts. It should also check that the angles for a given tick match the previous values, for example tick 0 starting at -π/2.